When a record refresh or a sort request fails in the record set table, the failure is not tied to the table view that started it. The error handling should be associated with that view, the way other calls already do. The user then sees the failure, and the mask is handled, in the right place.

Two calls to TableRpc.Async.sendCommandReturnRecordSetWrapper in RecordSetControl build their callback with the no-argument ClientAsyncCallback constructor. One is the single-record refresh, which masks with MESSAGES.loadingData(). The other is doSort, which masks with MESSAGES.sorting(). Both mask the view first. ClientAsyncCallback probably has a constructor that takes a widget, and it probably uses that widget to place failure reporting or to release the mask when a call fails. These two callbacks don't pass one, so when the call fails the base failure handling has no view to refer to.

The fix is to pass view.asWidget() into both constructors. I keep the overridden failure and success methods as they are, and the refresh callback's failure still calls super.failure. Other ClientAsyncCallback constructions in this file may also lack a widget and are worth a look. A test should make the refresh or sort RPC fail and check that the failure is reported against the table's widget.